When the server shuts down, player stats that were changed since the last save can be lost. saveAll hands each write off to a background task, and the database may be closed before those tasks run. Stats must be fully written during shutdown.

Right now save(uuid) copies the player's cached stats into an EnumMap snapshot and passes a lambda to db.executeAsync. That lambda writes each stat with REPLACE INTO on MySQL and a different statement otherwise. saveAll just calls save for each key in cache. That is fine while the server is running. At shutdown, though, the database is closed right after saveAll returns, so queued async writes can run against a closed connection or be dropped. I'm inferring this from how shutdown is ordered; I should still check the exact close call in the plugin's disable path.

I'll add a private overload save(uuid, async) and build the write once as a Runnable. It runs through executeAsync or directly on the calling thread. The public save(uuid) keeps async behaviour, and saveAll uses the synchronous path. This avoids duplicating the SQL branches and avoids waiting on the executor, which I can't be sure offers a drain. Blocking the main thread is acceptable only at shutdown. A test should check that saveAll writes every cached entry before it returns, and that a missing cache entry is still a no-op.